The OPDS view's key handling declares a key code and an action flag that nothing ever reads, and it imports a utility class only for that purpose. This unused code clutters the handler and causes compiler and IDE warnings. Clean it up without changing how keys behave.

In ZXOPDSView's OnKeyEvent, once the parent handler returns false, the method computes keycode through ZXUtils.GetCode(event) and sets action by comparing event.getAction() with KeyEvent.ACTION_DOWN. Neither local is used. The search-key branch that follows reads event.getKeyCode() directly. Deleting both declarations leaves ZXUtils with no caller in this file, so its import goes as well. I am not rewriting the search check to use keycode, because GetCode may map key codes differently from getKeyCode(), and that would risk changing behavior. Removing dead locals is the smaller and safer choice.

The one thing to verify is that ZXUtils.GetCode has no side effects that later logic relies on. It probably just reads the code, but I will check. The same cleanup is being done in a few other classes that have unused locals, such as an unused folderScrollTo, tblLength, zone, and newValue. A test should confirm that the search key and other keys in the OPDS view work as before.